Portrait frames in the Ken Burns effect pan as if they were landscape. The portrait offset of 10 that compileEffectList applies is dropped before the translate option gets it, so option 3 and 13 behave the same. Portrait frames should pan with their own portrait movement.

In RenderObjectCompiler, the Ken Burns item gets its start and end times, and then translateCase is built as rotationCase % 10. That value goes into a FloatParam used as the translate option, with UNIFORM bind mode. The comment says compileEffectList adds 10 for portrait frames, but the modulo removes that tens digit. So the uniform sees 3 whether the frame is landscape or portrait, and the portrait variant is never chosen.

I pass rotationCase through unchanged, so the option reads 3 in landscape and 13 in portrait, and I update the comment to say so. Doing the modulo somewhere else would be pointless, because the tens digit is the portrait information. The shader or whatever reads this uniform probably needs to handle the 10-and-up values, and I still need to check that. A test should check that a portrait frame gives a translate option of 13 and a landscape frame gives 3.